The OfferGroupEndModelBuilder interface gives its id, layout and spanSizeOverride methods parameter names like p0 and p1. These tell a caller nothing in IDE hints, autocompletion or the docs. The layout and spanSizeOverride Javadoc even say "@param p0". The wanted outcome is parameter names that say what each argument is: a key, a second key, other keys, ids, a layout resource, a span-size callback. They should match the naming the sibling model builders in the same codebase are moving to, so the builders read alike.

Today OfferGroupEndModelBuilder declares six id overloads plus layout and spanSizeOverride. Every parameter is called p0 or p1, and the Javadoc for layout and spanSizeOverride documents "p0". The Javadoc above the multi-argument id overloads already explains what the arguments mean: two long keys, a text key plus a number, several text keys. The names give none of that away. Parameter names in an interface have no effect on the compiled call sites, so this is purely about readability and documentation.

I'll rename in place, using the scheme the other builders are getting. That is id(long id), id(long key1, long key2), id(CharSequence key), id(CharSequence key, long id), id(CharSequence key, CharSequence... otherKeys) and id(Number... ids). It also means layoutRes for layout and spanSizeOverride for the callback. The TrafficInfo builders already use id1/id2 for the two-long overload. I'm still choosing key1/key2 here so it matches OfferGroupModelBuilder and EmptyModelBuilder, and because the Javadoc calls them keys. The @param tags on layout and spanSizeOverride have to follow the new names, or doc linting will flag them as stale. Annotations such as @Nullable and @LayoutRes, and the varargs forms, stay exactly as they are.

Nothing changes in behaviour: signatures, return types and overload resolution are untouched. Implementing classes, probably an OfferGroupEndModel_, are free to keep their own parameter names, but it is worth a look whether they should be aligned too. No test can meaningfully pin this down beyond the module still compiling. If anything, a Javadoc/lint pass confirming that the @param names match the declared parameters is the useful check.